The system-message load-more callback no longer matches the hooks of the shared API callback base class. It fails to compile, or its failure and success handlers are never called. Loading more system messages must again append new pages and report failed loads.

Right now SystemMsgLoadMoreCallback overrides onFailure(boolean, Object), which calls presenter.listDelegate.loadMoreFailed(). It also overrides onSuccess, which passes getContent().getMsgList() to listDelegate.addData. Both methods carry @Override. If ApiCallback now declares its hooks under different names, the build breaks. If it does not, the handlers go dead. So I rename them to onFinish and onBusinessSuccess and keep the bodies and signatures as they are. I could instead add forwarding shims in the base class for the old names. That would keep two names for the same hook, and the other callbacks are being moved to the new names anyway.

Every ApiCallback subclass has to move together, including ReplyLoadMoreCallback, which used onError. I still need to check whether the base class calls onFinish only on failure or on every completion. If it runs every time, loadMoreFailed would also fire after a successful page. A test should confirm that a failed load-more calls loadMoreFailed and that a successful response appends its message list through addData.